Several binding-adapter and view-model methods behind the token and broker-search screens carry unclear names: a stray "2" suffix, and a PIN-related name on the action that actually opens broker search to add an account. Rename them so that reading them shows what they do, with behavior unchanged.

Right now TokenScreenBinding pushes its token list through BindingUtils.addBrokerSavedItems2 and forwards search text to TokenViewModel.onQueryTextChange2. Its click handler calls onPinRequired, but that method just calls getData().openBrokerSearch(). No PIN is involved, so the name misleads anyone reading the layout wiring. The "2" suffixes are unclear and have no counterpart without the suffix that they would need to be told apart from. I'm renaming onPinRequired to addAccount, dropping the suffixes so we get onQueryTextChange, addBrokerSavedItems and addBrokerItems, and updating every call site, SearchBrokerBinding included.

Method bodies stay the same: the null-adapter and null-list guards in BindingUtils, the false return from the query handler, and the null-viewModel checks in the binding. Any layout XML, binding adapter annotations or other callers that refer to the old names probably need the same update, so I'll search the whole project for them. A test should check that the click still opens broker search and that text changes still filter and return false.